On the personal registration form, asking for a code for a phone number that is already registered should show "该手机号已注册", send no code, and leave the get-code button clickable again. Today nothing pins this down, so a regression could lock the button or claim an SMS was sent.

The register tests already walk the select screen into PersonRegisterActivity and check successful sign-ups. What is missing is the refusal path for a taken number. I'll use 13800000001, which I expect the test backend to treat as registered. The risk is that the get-code flow starts its countdown, or disables the button before the backend answers, and never restores it when the answer is a refusal. A user would then be stuck, or wrongly told "短信发送成功,请注意接收".

The test reuses the existing helpers: openRegisterSelect, click, next, type and waitForToast. It needs ShadowToast so it can assert that the success toast never showed. It also checks isClickable on activity_person_register_tv_getCode after the refusal toast arrives. Waiting for the refusal toast first matters, because checking clickability before the answer lands would prove nothing. If the test fails, the activity's get-code handler probably needs a fix too, and that still needs a look.